The wallet endpoints (wallet info, income detail list, withdraw) return a reactive type `f_2` from `b.a`, whose name is unclear. It should be the standard RxJava `Observable`, so callers can chain readable, well-known operators and the remote interfaces read consistently.

Right now `WalletApi` declares `fetchWalletInfo`, `fetchIncomeList(page, rows)` and `withdraw(money)`, and all three return `f_2<…>`. Callers such as `WalletServiceImpl` then chain single-letter methods like `.b(...)` and `.a(...)` on the result, which makes threading and mapping very hard to follow. I only want to change the return type to `io.reactivex.Observable`. The Retrofit annotations, paths, `user_access_mode` headers and `@Query` names stay exactly as they are, so the HTTP requests do not change. A local wrapper or alias would keep the unclear type alive, so I am not doing that.

This can't be done in one interface alone. `DistributeApi`, `CaptchaApi` and `AppApi` move to `Observable` at the same time. `WalletServiceImpl` has to switch to `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())` and call the `fetch…` names. The Retrofit call adapter setup probably needs a look so that it produces `Observable`. A test should confirm the proxy returns `Observable` and that `withdraw` still sends `money` as a query parameter.